Recently played songs are uploaded in batches, and the local record is cleared once the upload counts as done. Today the local list can be wiped before every batch has actually been confirmed, for example when a response is counted twice or arrives for something that is not queued. Clearing should happen only after every queued batch is confirmed, so no play history is lost.

Right now every success callback bumps waitCount. Once waitCount reaches waitSongs.size, it removes all recent songs locally, clears waitSongs and resets the counter. The counter doesn't care which batch answered. A duplicate response, or a response for a code that was never queued, still counts toward the threshold. So the local record can be dropped while a real batch is still pending. That is exactly the data loss the Chinese comment above warns about. The upload loop also iterates waitSongs directly, so mutating waitSongs from the callback would collide with that iteration.

I'll key completion off the queue itself. A success removes its own batch from waitSongs by identity (`===`), because equal-content batches are still distinct entries. If no batch is queued at all, a lone code is allowed to count. Local removal and the reset happen only when waitSongs is empty. The upload side will iterate over an `ArrayList` copy of waitSongs so callbacks can shrink the real list safely. Tests should check three things: a repeated response for one batch doesn't trigger removal, an unknown code doesn't either, and the last confirmed batch does.